In the message tests, the helper that scrolls a ListView to its last row doesn't reliably bring that row into view. Tests that then look at or click the bottom message can break. The test should end up with the last item actually laid out and on screen.

Right now toEnd calls setSelection on the last index, then calls requestLayout and a manual layout(0, 0, width, height) on the ListView to force the children to rebuild at once. In Robolectric's paused-looper mode a selection change probably also posts work to the main looper. A synchronous layout pass can run before that work and leave the old children in place, so the last row may still be missing. The other test file in this change already idles the main looper after one dialog button click for a similar reason.

I'll stop forcing layout by hand and let the main looper run. After setSelection I'll call shadowOf(Looper.getMainLooper()).idleFor with a short Duration. That runs both the posted callbacks and the layout they trigger, the way a real frame would. I'm choosing idleFor over a plain idle() so that any delayed posts come due as well. This needs imports for Looper and java.time.Duration. A test should scroll to the end and then check that the last message's view exists and can be clicked.